The edit profile screen's binding no longer matches the account view model. The view model now exposes its form fields, save and loading state, phone checks, toolbar title and listener through accessors under new names. The save routine is now a plain suspending function rather than a class of its own. The binding still reaches for the old public fields and the old save class, so the screen does not build.

It should bind against the view model as it is now and behave exactly as before. Every field should show and write back. Saving should still run in the view model's scope. Tapping verify should still log the event and pass the phone number on.

Right now the binding reads the view model's state straight from public fields: saveAllowed, emailField, hasUserState, lastNameField, confirmPasswordField, toolbarTitle, self, phoneValidState, phoneField, newPasswordField, oldPasswordField, loadingState, extraField, firstNameField and phoneVerified. Its save click builds a SaveProfileBlock and hands it to BuildersKt.launch. Its verify click calls verifyPhoneRequest.l(phone). The view model now offers getSavingState, getEmailLive, getHasUserState, getLastNameLive, getConfirmPasswordLive, getTitleResLive, getSelf, getPhoneValidState, getPhoneLive, getNewPasswordLive, getOldPasswordLive, getLoadingLive, getExtraLive, getFirstNameLive and getPhoneVerified instead. The save logic lives in SaveProfileBlockKt.saveProfile. InputChangeListener already moves over to getFirstNameLive and getPhoneLive, so the view model clearly no longer exposes these as fields.

I could make the view model expose raw fields again so this class stays as it is. Other callers are already switching to the getters, though, so I'd rather have every caller go through one way of access. Each old field read becomes the matching getter. The null check on viewModel stays in front of each one, and the way each value is unwrapped stays the same.

The one thing I must not touch is the bookkeeping around those reads. Each dirty mask, such as 0xc001 or 0xc002, must keep pairing its field bit with 0x4000 and 0x8000. Each updateRegistration or updateLiveDataRegistration index must stay in step with its case in onFieldChange. If I swapped a getter into the wrong block, a field would stop refreshing without any error. So I keep the masks, indices and branch structure exactly as they are, and only change the expression that fetches the observable.

For saving, I replace the SaveProfileBlock construction with a two-argument lambda, (scope, continuation), that calls SaveProfileBlockKt.saveProfile(viewModel, continuation). It is still launched on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The viewModel it captures is the local copy taken before the null check, so it is effectively final, and the launch still happens only when that copy is non-null. I also switch the import from SaveProfileBlock to SaveProfileBlockKt.

The verify click keeps its shape. It still requires a phone that is non-null and non-empty, and the value from getPhoneValidState must be true. When those hold, it clears getPhoneVerified, logs "edit_profile_phone_number_verify" with the number, and sends the number to the view model. The send now goes through getCloseEventLive().postEvent(phone) in place of verifyPhoneRequest.l. That accessor name is surprising for this purpose, so I need to confirm in the view model that it is really the event the verify step observes. One more point: the click handler dereferences getPhoneLive() without a null check, just as the old code did with phoneField. This only holds up if the view model always creates that LiveData, which probably still needs a look.

A test should bind a real AccountViewModel and change each LiveData and ObservableBoolean. The matching view should update, which shows each getter sits under the right bit. Clicking save should launch saveProfile in the view model's scope. Clicking verify with a valid, non-empty number should post that number, set phoneVerified to false and log the event. An empty number or one marked invalid should change nothing.